The add-friend component names its user provider as if it held an observable, but it holds a `Preference<User>`. The component should use a name that matches what it provides, consistent with the other components. This keeps the injection code honest and easier to follow.

Right now `DaggerAddFriendComponent` declares `getUserObservableProvider` as a `Provider<Preference<User>>`. It assigns it an anonymous `Factory` that captures `builder.appComponent`, then passes it, along with the friend and search API providers, into the factory that builds the cached `AddByUsernamePresenter`. Nothing about it is observable, so the name misleads anyone reading the wiring. I'll rename the field to `getUserPreferenceProvider` in its declaration, its assignment and its single use in the presenter factory call. The type stays the same, and so does the order of assignments, including the members injector that is assigned last.

The same misnaming appears in the friend-list, game and channel components, so I'll rename it there too and keep the names uniform. The app component's accessor probably needs to match, so I still need to check what each factory's `get()` calls.

Behaviour should not change. A test only needs to confirm that the component still builds and that the presenter receives the `Preference<User>` supplied by the app component.